The chat attachment test only checks that the backend recorded a file of size 3. It never checks that the uploaded file can be fetched back from its URL with the right bytes and content type. Attachments could be served corrupted or with the wrong MIME type, and the test would still pass. The test should prove that each attachment round-trips intact.

Today the loop in ChatTest sends one attachment per type and waits until the conversation gets an id. It then checks that the stored message's mime_type matches types[i]. It also reads the size field of the i-th entry in server.list("chat_files") and expects 3. That size check only says the server stored three bytes somewhere. It says nothing about what a client downloading the attachment would get, and it depends on the ordering of the chat_files listing.

I want the test to open a connection to the URL on the newly added conversation, from getUrl(). It should assert that getContentType() equals the type sent and that the body is exactly the bytes 1, 2, 3. That pins down both the serving path and the content type. The test backend probably has to serve files at those URLs with the stored MIME type, which still needs a look. I'll also need the URLConnection and assertArrayEquals imports.